When neither a text shape nor its master specifies an alignment, nothing supplies a fallback, so the paragraph alignment ends up unset. Centred title and centred body text should default to centre alignment and every other text type to left, so that text renders where users expect it.

AlignmentConverter currently builds TextString names, but it has no notion of a default alignment for a text type. When the shape and its master are both silent, the caller has nothing to fall back on. The rule is small. Tx_TYPE_CENTERTITLE and Tx_TYPE_CENTERBODY get Tx_ALIGNCenter, and everything else gets Tx_ALIGNLeft. I'll add a static helper that writes the result into a TextEnums.AlignmentHolder rather than returning an enum. That lets it sit alongside holder-style lookups that report whether a value was found. Since a default always exists, it returns true unconditionally.

A null holder is the edge case. The helper should skip the write but still return true, and not throw. A test should check that both centred kinds produce centre, that a plain title or body type produces left, and that a null holder does not throw. Call sites that resolve shape and master alignment probably still need wiring to this fallback.